The HAFAS handler is full of explicit casts that add nothing. Values taken from typed lists and from the XML deserializer are cast to the type they already have, and plain integer timeouts are written as `(long) 5`. The clutter makes the connection, attribute and departure parsing harder to read, and the IDE flags every one of these casts as redundant. Please tidy this so the parsing and HTTP helper code reads plainly. Nothing should change at runtime: trips, stations, departures, errors and timeouts must come out exactly as they do today.

The handler turns HAFAS XML into the app's model objects. `s.read` parses the raw response into `ResC` or `StationTable`. `convert` then walks the connection lists, the sections of each connection, the journey attributes and their variants, and the pass-list stops. Along the way it builds `Trip` and `TripPart` objects. A separate routine resets the departures on each `Line`, and the line lookup searches `station.lines`. Error handling loops over the `Err` entries. At almost every one of these places a value is cast to `(Connection)`, `(ConSection)`, `(AttributeVariant)`, `(BasicStop)`, `(Line)`, `(Err)` and so on, even though it comes from a list whose element type is already that class. The two HTTP helpers also call `setConnectTimeout((long) 5, TimeUnit.SECONDS)`.

These casts are noise. `connectionList` is a `List<ConnectionList>` and `listConnection` is a `List<Connection>`, so `get(i)` already returns the right type. The getters behind `sections`, `attributes`, `stops`, `listLines`, `attribute.getAttributes()` and `errors` are probably declared with type parameters too. I still need to confirm each one, because if any returns a raw `List`, dropping its cast will not compile. `station.lines` is assigned `new ArrayList()` in raw form, but the assignment doesn't decide the field's type. I'll check that the field itself is declared as a list of `Line`. For `s.read`, the serializer's `read` is probably generic in the class argument, so passing `ResC.class` or `StationTable.class` already yields that type. For the timeout, the int literal 5 widens to `long` on its own, so the `(long)` adds nothing.

I'm only removing casts, not restructuring these loops. Converting them to enhanced for-loops or fixing the other raw usages nearby, like `new Vector()` and `new ArrayList()`, would be a wider change. That is better kept separate so this one stays behaviour-neutral and easy to review. The same applies to the oddities I'm passing by: the empty `if` on error code "I6", the empty encoding check, and the bare `variant.getType()` and `attribute.getAttributes()` calls whose results are discarded. They stay exactly as they are.

Runtime behaviour does not change. With generic lists, the compiler inserts the same checked cast at each `get` that the explicit cast produced. So if a list ever held an element of the wrong type, it would fail the same way at the same spot. Removing `(AttributeVariant)` inside expressions like `attribute.getAttributes().get(0).getText()` keeps the same null and bounds behaviour. An empty variant list still throws at `get(0)`, and the OPERATOR branch still reads the last element via `variants.get(variants.size() - 1)`. `setConnectTimeout` receives the same value of 5 seconds.

The only other thing that has to change is whatever the compiler reports. If some getter turns out to be raw, I either leave that cast in place or type the getter properly. The first is the smaller step here. Nothing outside this class should be affected, since no signatures change.

For verification, the main check is a clean compile with no new unchecked warnings. After that, the existing parsing paths should produce identical output. A test should feed a representative connection response through `convert` and pin down the trip count, changes, per-section operator, line name, direction taken from the DIRECTION attribute, and passed stations. A second test should do the same for a station table and a departure response, including the reset of `line.departures` and the direction-plus-line matching in the line lookup. Those assertions would catch any accidental change in which variant or element gets picked.